The module comment list can crash or order comments inconsistently when two comments share the same creation time. Separately, cancelling a pending like request wrongly reverts the like state as if the network had failed. Both should behave correctly.

The comparator that sorts `dataSet` by `getCreated()` returns 1 when the first is greater and -1 otherwise. So two comments with equal timestamps compare as -1 in both directions, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. I'm adding an explicit equality check that returns 0. I could use Long.compare instead, but I don't know the exact type `getCreated()` returns here, so an explicit equality branch keeps the current style and is clearly correct.

In the like request's `onFailure`, the code treats every failure as a network error and flips `isLiked()` back. A call that is cancelled on purpose, probably when the view is recycled or the screen closes, also reaches `onFailure`. It should not revert any state. An early return when `call.isCanceled()` handles that. Tests should sort comments with equal timestamps without an exception, and cancel a like call to check that the liked flag is unchanged.